Tests that drive the game through the emulator harness can't set up saved progress before the game starts. The record store is in memory and always starts empty. Tests also can't see whether the game asked the platform to open a URL, because those requests are silently dropped. Tests need to preload record stores before the MIDlet launches and afterwards check which URLs it tried to open.

Right now Phone starts the emulator with "--rms memory", so every run begins with no record stores. The context's platformRequest just returns false and keeps nothing. A test that wants the game to find a saved score, settings or unlocked levels has no way in. A test for a "more games" or similar link has nothing to assert on. I want a static map from store name to its records in order, filled by the test before constructing Phone. I also want a static list collecting requested URLs, and I'm making that a Vector because the MIDlet calls platformRequest from its own thread. The store map has to be static because the test fills it before the constructor runs.

The stores must be filled after initParams, once the emulator's record store manager exists, and before initMIDlet, so the game's startApp already sees them. I'll open each store with create true and add its records in order, so record IDs follow array order the way the game would have written them. A RecordStoreException there means the setup is broken, so I'll wrap it in an IllegalStateException instead of adding a checked throws. Because both fields are static, they persist across tests in one JVM. Tests probably need to clear them, and that still needs a look. A test should seed a store with ints or longs and confirm the game reads those values.